On the login screen, the developer info button appears when dev info is shown, but tapping it does nothing. Testers cannot point the app at a different branch before signing in. Tapping it should ask for the branch, prefilled with the current one. Confirming should save that branch, turn dev mode on, and restart the login screen, so QA can switch environments without an account.

In `LoginHDActivity` the click listeners are wired in a block that ends with a handler calling `signOutAction(true)`. `binding.devInfoButton` has no listener, so the visible `devInfoHolder` is inert. The app already has a branch-change flow, `triggerBranchChangeDialog()`. I probably only need to hook the button to it rather than build a second dialog on the login screen. That keeps one code path for prompting, storing the branch in `DataStoreRepo`, setting dev mode and signing out. I still need to check that the helper behaves when no user is signed in, since the sign-out step relaunches `LoginHDActivity` itself.

The test in `LoginTest` should pin the whole round trip. It opens the activity, waits until `devInfoHolder` is visible, and taps the button. It takes the latest `AlertDialog` and reaches the `EditText` inside the appcompat custom frame. The current branch is probably filled in asynchronously, so I wait until it reads "localhost" before typing "qa-branch.test" and pressing the positive button. It then asserts that the next started screen is `LoginHDActivity` and the current one is finishing. It also checks that `DataStoreRepo.getDevBranch()` returns the new value and `getDevMode()` is true. Separately, the devices list in `SiteTankDevicesFragment` clears its holder before posting the rebuild. Two quick refreshes can then both append cards, so I move `removeAllViews()` inside the posted block. I tighten the details test to assert the exact card list.